In PelriTecToast.showMessage, the code that builds and shows the short toast is written out twice, once for calls made on the main thread and once inside the runnable handed to the main thread. The behaviour is fine. I want that toast logic written in one place, so changes to the toast (duration, style) can't drift between the two paths.

Right now showMessage checks whether Looper.myLooper() is the main looper. If it is, it calls Toast.makeText(context, message, Toast.LENGTH_SHORT).show() directly. Otherwise it passes an anonymous Runnable with the same call to PelriTecThreadUtils.INSTANCE.excuteInMainThread. The two copies are identical today, but any later edit has to be made in both places. I'll build a single Runnable up front that captures the final context and message. The main-thread branch runs it synchronously with run(), and the other branch hands the same object to excuteInMainThread.

I prefer this to a private helper method because the dispatcher already takes a Runnable, so one object serves both paths. The unclear name excuteInMainThread stays as it is. Allocating the Runnable on the main-thread path costs almost nothing. Behaviour should not change: on the main thread the toast still appears immediately, and from other threads it is still posted. A test could call showMessage from the main thread and from a background thread and check that one short toast with the given text appears each time.